The navigation action classes for the service bottom navigation screen implement an in-package interface. Its methods have unclear names, RemoteActionCompatParcelizer() for the action id and IconCompatParcelizer() for the argument bundle. The factory methods also return that interface. Code that wants to navigate cannot hand these objects straight to the Navigation component, and anyone reading them has to work out what the odd names mean. These actions, and the matching ones for the sub-services and login dialog screens, should be the Navigation library's standard directions objects, with the usual action id and arguments accessors.

Today each action class in BottomNavigationActions (FormAction, LoginDialogAction, SubServicesAction and WebViewAction) implements component22. RemoteActionCompatParcelizer() returns the fixed R.id action constant that the constructor sets, and IconCompatParcelizer() builds a fresh Bundle. Object arguments go into that Bundle as Parcelable, or as Serializable if the declared class is Serializable but not Parcelable. The Creator factories are typed to return component22. actionWithoutArguments wraps the splash action constant in a setData instance. The class comment already explains what the two methods mean, "a fixed int" and "a Bundle of its arguments", which is exactly the shape of the library's NavDirections with getActionId() and getArguments().

So the trouble is not in the behaviour. It is the contract these objects expose. A caller probably has to translate component22 into something NavController accepts, and the method names suggest parcelizing icons or remote actions, which has nothing to do with navigation. I want the classes to implement androidx.navigation.NavDirections directly. I want the arguments-free case to use ActionOnlyNavDirections with the same splash constant. One alternative is to keep component22 and add an adapter where navigation happens. Another is to rename only component22's methods. Either way we would be left with a private interface that duplicates a library type, so I prefer implementing the real interface.

The method bodies stay as they are. The guard counter arithmetic in getActionId() and the Parcelable-then-Serializable branching in getArguments() carry over unchanged, and so do the @Override annotations. Those now have to match NavDirections, so the compiler confirms the two names and return types line up. The constructors still run Intrinsics.checkNotNullParameter on the title and url strings, and the factories still check the title a second time. The login action still always carries true for the flag. Equals and hashCode are untouched, so two actions with equal fields stay equal but are distinct objects.

The same switch has to happen in the sibling directions classes. In SubServicesFragmentDirections, LoginItem, FormItem and ServiceItem move to NavDirections. In LoginDialogFragmentDirections, ActionLoginDialogFragmentToFormFragment moves over, and its FACTORY and createInternal now return NavDirections. That makes the explicit cast to the interface in createInternal pointless, so it goes. Every caller that stores or passes the factory results as component22 needs a look, since the static return types change. After that, I still need to check whether component22 and setData have any remaining users.

As for edge cases, the arguments-free action should give the same id as before. Whether its bundle contents match what setData produced needs checking against setData, though ActionOnlyNavDirections is meant to carry no arguments. The actions whose form, fees, tax or service may be null keep their current handling, because getArguments() only changes its name. hashCode in WebViewAction still dereferences url and title, and that is unchanged.

A test should build each action through the Creator factories and check three things. getActionId() must return the matching R.id constant. getArguments() must contain the expected keys, including the is_conform_login flag, set to true, for the login action. The result must be assignable to NavDirections. For actionWithoutArguments, the id should equal the splash action constant. A similar check on the SubServicesFragmentDirections and LoginDialogFragmentDirections factories would confirm that the sibling classes line up too.